The shared pulsing-scale helper `getAnimaValue` gets imported under a different alias in nearly every screen (`rememberScaleAnimation`, `animatedScale`, `pulseScale`, `animateScale`), and `clickableNoRipple` is sometimes aliased too. That makes usages hard to search for and confusing to read. Every call site should use the helpers' real names.

In LifeCircleFragment, the VIP banner image's `.scale(...)` calls `rememberScaleAnimation()`, which is just an import alias for `com.zendelia.common.util.getAnimaValue`. Other screens alias the same function differently. JobGroupOne and JobMatchZeroBuyActivity use `animatedScale`, RandomReductionActivity uses `pulseScale`, and JobGroupTwo uses `animateScale` and also renames `clickableNoRipple` to `noRippleClick`. Searching for `getAnimaValue` misses the call sites. The `rememberScaleAnimation` name also suggests a separate remember-style API.

I could rename the util itself to one of these nicer names, but that would touch the shared module and every caller outside this set. Dropping the aliases keeps the behaviour the same and only changes names. Each file swaps the import and every call that uses the alias. A comment in JobMatchWxGreenActivity mentions `animatedScale` by name, so it needs updating as well. Other files probably use these aliases too and should be checked. A compile is enough as the test, and a grep for `getAnimaValue as` and `clickableNoRipple as` should come back empty.